Several helper names in the flight tracker fragments describe something other than what the helpers do, which makes the ad and rate-prompt flow hard to follow and easy to misuse. In the flight inquiry screen, the marker click handler is named like a yes/no check, the "store" step actually loads data for a dialog, and the startup "location prompt" actually opens the flight search dialog. The shared "run when active" and "run when attached/data ready" deferrals hide what they wait for. Rename these so each name states its purpose, with no change in behaviour.

In the flight inquiry fragment, `onViewCreated` ends by calling `showLocationPromptIfNeeded`. That method opens the search flight dialog if `PendingDialogs.hasPending()` is true, then enqueues `showLocationDialog`, which opens the same search dialog. Nothing there touches location, even though a "Location Handling" section follows. The map's marker listener calls `isMarkerTagged`, which looks up the marker's tag in `responses`, hands any match to `storeResponse`, and returns false. `storeResponse` sits under the "Database" heading, but from its later dialog work it probably loads the countries for that flight rather than saving anything. `handleFlight` calls `loadFlightDetails`, which returns early when `googleMap` is null and otherwise seems to place markers for the flight. Every one of these names points a reader the wrong way.

The shared deferral is the same problem across fragments. `CaltaRixFragment.runWhenActive` returns when the activity is unusable and runs at once for any activity other than the flight tracker. In the tracker it probably waits for the rate prompt, judging by the "MYM_Rate" logs around its callers. `FtrNearbyFragment.runWhenAttached` and `FtrHomeFragment.runWhenDataReady` gate on the activity too, most likely so an interstitial can show first. The current names sound like lifecycle checks, so a caller cannot tell that an ad or a prompt may come before the runnable.

I am going with plain renames, because I only want to fix the misleading names. The new names are `showSearchDialogIfPending`, `onSearchRequested`, `showFlightMarkers`, `onMarkerClicked`, `loadFlightCountries`, `runAfterRatePrompt` and `runAfterInterstitial`. Merging the two Nearby deferrals or moving `runAfterInterstitial` into the base class might tidy things, but it would change what runs where. That belongs in its own task. Method bodies, return values and the queueing order in `PendingDialogs` all stay exactly as they are.

`runWhenActive` is protected on the base class, so I have to update every caller. Those are the airport distances fragment, the nearby fragment (where it wraps the interstitial call), and the route time fragment, which calls it through a `fragment` reference from an inner helper. In the inquiry fragment, the submit path inside `showSearchFlightDialog` and the details dialog's `onDismiss` also use it. `showLocationPromptIfNeeded` is public, so I still need to search the project for outside callers. I also need to confirm that `onSearchRequested` does not clash with an inherited member on `Fragment`.

This is a behaviour-preserving change, so the build compiling is the first check. A test should confirm that tapping a tagged marker still returns false, so the default marker behaviour stays, and still triggers the country lookup for the matching response. A second test should confirm that a pending flag opens the search dialog once and then clears. Tests for the deferral should check that a non-tracker activity runs the runnable immediately, and that an unusable activity does not run it.